The signature interactor and the other interactor interfaces still take ResultCallback, while the rest of the code is moving to a single callback type, Callback. Two names for the same idea confuse implementers and callers. Every SignatureInteractor method should accept Callback, with nothing else about the interface changed.

Today SignatureInteractor declares setAutoSign, loadSignedItems, loadSignatureFields and the deprecated fetchSignatureFiles with ResultCallback parameters. Only the callback type is wrong. The method names, the other parameters, addSignatureListener and clearCache can stay exactly as they are. I am switching the parameter type to Callback and keeping the generic arguments (Void, List<EntityBase>, List<Page>, Task) unchanged. fetchSignatureFiles keeps its @Deprecated marker and gets the new type like the others.

The rename has to happen across SignatureInteractor, BinderInteractor, BinderItemInteractor and their implementations at the same moment, such as PageViewInteractor's @Override methods. Otherwise overrides stop matching and the build breaks. Java has no type alias. A ResultCallback that extends Callback would let both names live side by side, but it would keep the duplication this work is meant to remove. The Javadoc that mentions ResultCallback needs the same edit. Imports in every touched file and all callers still need a look. The real check is that the project compiles and each implementation still overrides its interface method. A quick test should confirm that callbacks are still delivered for setAutoSign and loadSignatureFields.